The local shopping cart's SQLite handles are never released. Every cart operation, including reading the list, adding a product, checking whether it is already in the cart, changing a quantity, removing one row and clearing the cart, opens the database and leaves it open. The read path closes its cursor only if the loop finishes normally. This leaks resources in the app and gets in the way of running the shop flow under test, where leftover open handles are likely to be reported. Each cart call should clean up after itself and behave exactly as it does today.

Right now every public method of BridgeDatabaseAdapter goes straight to helper.getReadableDatabase() or helper.getWritableDatabase() and calls query, insert, update, execSQL, delete or DatabaseUtils.queryNumEntries on the result. None of them closes the database. getAllEcoCartProduct does close its cursor, but only after the while loop, so an exception while building an EcoCartListModel would leave the cursor open as well. The class comment describes a cart of one row per product, kept in insertion order, and that behaviour has to stay the same.

One option is to hold a single open database for the adapter's lifetime and add a close method. That would mean finding every place that creates a BridgeDatabaseAdapter, which probably includes several activities and the new shop test, and tying each one to a lifecycle callback. It is easy to miss one, and the adapter has no natural owner. I'd rather make every call self-contained: open the database, do the work, close it. SQLiteOpenHelper reopens its cached instance on the next get*Database call after a close, so the cost is a reopen per operation, which is fine for a small cart table. I'll add a line to the class comment saying that each call opens and closes the database, so nobody later assumes a long-lived handle.

I'll use try-with-resources in each method. In getAllEcoCartProduct, both the database and the cursor go in the same resource list. They close in reverse order, so the cursor closes before its database, and both close on an exception too. The separate cursor.close() goes away. In insertEcoCart, isCartItemExist and updateEcoCartQty, I'll put the return statement inside the try. The value (the row id from insert, the boolean from queryNumEntries, the update count) is computed before the close runs, so callers see the same results as before, including -1 from a failed insert. The position-based delete keeps its subquery, ORDER BY id LIMIT 1 OFFSET ?, unchanged.

One edge case is that the helper returns a shared instance. If one adapter method called another while its own database was still open, the inner close would close the outer handle. None of these methods call each other, but I still need to check that nothing outside the class holds on to a database from this helper across a cart call. getReadableDatabase may also return the writable instance. That doesn't matter here, because each call closes whatever it was handed.

The checkout activity needs a related fix. It fills ecoCartList from getAllEcoCartProduct and sends one order request per row, and onEcoOrderData compares orderSuccessCount against the size of that list. If orderSuccessCount isn't reset before the loop, a second submission in the same activity probably starts from the old count and misjudges when every row has succeeded. So it should be set to zero right before the loop.

The test should drive the real flow under Robolectric. It should log in, open product details and press "Add to Cart", then open checkout and submit an order. Along the way it should assert the stored rows as product id and quantity after adding a product, after changing a quantity, and after removing a single row by position, so the order and the offset-based delete stay correct. It should also confirm that the cart is empty after a successful order. Running many adapter calls in a row checks that the open-and-close pattern doesn't break repeated access.